The account activities (email and password change, nickname change, password reset, login, sign-in, verification) all use the bare number 16500 as the Handler message meaning "the server could not be reached or its reply was unusable." Because it is a bare number, nothing links the senders to the handlers. I want that signal to come from one shared, named definition, so a typo or a change in one place cannot quietly break the link.

In ChangeEmailPswActivity the worker thread posts 16500 in two cases. One is when the reply is null or empty. The other is inside the catch around the JSON parse, which also covers a reply that has no "status" field. The handler branch checks `msg.what == 16500` and treats that as a connection failure. The same literal appears in the handlers and senders of several sibling activities, and SignedInMailActivity also uses 16401 and 16402 for its animation. These codes are probably meant to stay apart from the other `what` values these handlers check, such as 0 and 1. Nothing enforces that today.

I'll use the constant in the existing MessageConst class under voice_assistant.message, the one named CLIENT_ACTION_CENNECT_SERVICE_FAILSE. The spelling is odd, but it is the name that class already offers, so I won't add a local constant in each activity. Each file needs the import. This only works if the constant's value is still 16500, or if every sender and handler switches over together, so I'll check MessageConst and grep for any leftover 16500. The comments that cite 16500 may then be out of date. There is no change in behaviour to test. A check that the constant equals 16500 would pin it, and so would a manual run with an empty server reply that shows the "service connect false" toast.